When playing a raw resource fails after it has been opened, for example because setDataSource or prepareAsync throws, the asset file descriptor opened for it is never closed. Repeated failures can leak descriptors. The failure path should release it before reporting the error.

Right now the method resets the player and, inside an inner try, opens an AssetFileDescriptor with openRawResourceFd. It then configures the player and calls prepareAsync. If anything after the open throws, the catch sets state to 4, calls finish(false, -100001) and returns null. The descriptor stays open because it is declared inside the try block, so the catch cannot even reach it. Each failed attempt on a valid resource probably leaks one descriptor.

I'll declare fd as null before the inner try, assign it inside, and in the catch close it when it is non-null, swallowing any exception from close so the existing error reporting still runs unchanged. A finally block would be the wrong place: the success path must probably leave the descriptor alone, and I don't want to change what happens there. When openRawResourceFd itself throws, fd stays null and nothing is closed. A test should force setDataSource to fail and check that the descriptor gets closed and that finish is still called with -100001.